In the shipping order list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those rows are never loaded. A failed append should leave paging where it was, so that a retry fetches the same page again.

The paging request reads state.page, which probably gets incremented before the call when appendPage is true. On success the rows are appended to list. On failure, whether an exception caught in catch or a BaseResult.Error, only error and loadingState are set, so page stays advanced. The next load-more then skips the failed page. I'll roll page back by one in both failure paths, but only when appendPage is set. A fresh load keeps its page as is, so a refresh that fails doesn't push page below its starting value. Doing it inside the same setSuspendedState copy uses the current page, which stays consistent. BaseResult.UnAuthorized stays untouched.

The same bug exists in WaybillViewModel (keyed on nextPage) and ShippingDetailSerialViewModel (isNextPage), so they get the matching fix. A test should make an append fail through both an exception and an Error result. It should assert that page returns to its earlier value, and that a non-append failure leaves page unchanged.